The parameter names on the print-data interface and its order implementation are misleading. The first argument to `getPrintData` and `getPrintConnect` is called `maxLength`, but it is the paper width that chooses between 58 mm and 80 mm output. The second argument is called `path` in the interface and `buf` in the implementation, but it carries Base64-encoded print bytes. Callers and implementers should be able to tell what to pass from the signatures alone.

In `PrintOrderDataMaker`, the integer argument is compared only against 58. When it equals 58 the code builds a `PrinterWriter58mm`; any other value falls back to `PrinterWriter80mm`. So it is a paper width in millimetres, not a length limit. The string argument is passed straight to `Base64.decode` and the decoded bytes go to the printer after the header chunk. The interface declares it as `path`, which suggests a file location. `buf` in the implementation is vague as well. Renaming them to `paperWidth` and `base64Data` makes the contract match what the code does.

I am only renaming, not changing the parameter type to an enum or width constant. That keeps every call site source-compatible, and the fallback to 80 mm for any value other than 58 stays exactly as it is. I'll use the same names in the interface, in `getPrintData`, and in `getPrintConnect` so they agree. Other `PrintDataMaker` implementations probably need the same rename for consistency, and that is worth checking. No behaviour changes, so the existing tests should still pass unchanged: 58 selects the 58 mm writer, other widths select 80 mm, and the header chunk comes before the decoded payload.